On the media details screen, a tab label can stay bold after the user switches away from it, so more than one tab looks selected. Also, every time the fragment's view is rebuilt, another tab-selection listener piles up on the activity's tab bar, and tab switches get handled several times.

Judging by the comment I'm adding, initializeControls registers this fragment as an OnTabSelectedListener on the activity's TabLayout each time a new view is built. Nothing removes it when the view goes away. After a few view recreations the listener fires repeatedly and acts on stale state. The fix I want is to override onDestroyView, check that getActivity() is a BaseActivity with a non-null getTabLayout(), call removeOnTabSelectedListener(this), and then call super. Removing it in onDestroy instead would leave the listener alive while the view is gone.

For the styling, onTabUnselected currently only closes action mode through mViewPagerAdapter. It never resets the label. I'll take child 1 of tab.view, which is the label whichever tab bar the tab sits in, and set it to Typeface.NORMAL, but only after an instanceof TextView check so a custom tab view can't crash it. A test should rotate or recreate the fragment several times and assert a single callback per tab switch, and should confirm the unselected label goes back to normal weight.